The SDK no longer builds against the reorganized core and in-app presenter classes: the environment utility, the presenter's singleton holder and its field names, and several methods other code calls on the main SDK object have moved or been renamed. Also, calling configure never hooks the SDK into the app's activity lifecycle, so sessions, the stored-campaign report and in-app message clean-up never run. The main SDK class should compile again, report in-app campaign data under the right keys, and start lifecycle tracking as soon as configure is called.

Today configure stores the application context and builds the image loader, but never registers the shared presenter returned by getActivityLifecycleCallbacks with the Application. The presenter extends InAppLifecycleCallbacks and does its session, stored-campaign and clean-up work from those callbacks, so nothing happens unless the host app registers it itself. The class also imports EnvironmentUtils from the old device package and refers to InAppMessagePresenter.Holder. It sets presenter.campaignId and presenter.displayType, names that no longer match the presenter.

I register the callbacks in configure, right after the application context is stored, by casting that context to Application. getApplicationContext normally returns the Application, but the cast rests on that. If configure runs more than once, the same singleton would probably be registered again and get each event twice. That needs a look. Letting the host app register the callbacks itself is the other way, but it leaves the same silent failure. For the presenter fields, the presenter now reads messageId as the campaign key and campaignId as the message type. So the caller's campaignId goes into messageId and displayType goes into campaignId. The names are confusing, so I leave a comment. I also point the import at core.util and the accessor at InstanceHolder.INSTANCE.

Other code probably now calls a push-deleted handler and an initialization check on the SDK object. I add the handler as a debug log for now. The check throws IllegalStateException when appContext is null, telling the caller to call configure first. The receiver and notification utilities are being moved to the renamed logger, config and push-open methods. I still need to confirm that the methods they call here exist under those names. Tests should cover three things. After configure, activity lifecycle events reach the presenter. A displayed message reports the campaign id and display type under the new fields. The initialization check throws before configure and passes after it.